The offline translator's shared callback, which handles both the photo-picker image and the speech recognizer result, is still wired to project-internal wrapper types with unclear names. It does not use the standard AndroidX activity-result callback and result object, and it does not call ML Kit text recognition directly. The sibling result handlers are being moved to those standard APIs, so this class should follow. The goal is that it can be registered through the normal activity-result API. Text recognition, speech-result handling and the progress-bar failure path must keep working as they do now.

Today the class implements an interface with the unclear name e.b_2 and OnFailureListener. Its entry point is a method called a(Object), which switches on type. The image branch shows a progress dialog. It then builds its recognition task through a chain of oddly named helpers, l9.k_2.a(db.a_2.c).e(za.a_2.a(offlinetranslator, uri)), and attaches TaskSuccessListener and TaskFailureListener. The default branch casts the object to e.a_2 and reads its a field as the result code and its b field as the Intent. If the code is -1, it pulls the "android.speech.extra.RESULTS" list. The failure path hides offlinetranslator.progressBar1 when it is non-null.

The surrounding handlers, such as HomeActivityResultHandler and OfflineVoiceResultHandler, now implement androidx ActivityResultCallback. They read ActivityResult.getResultCode() and getData(), and HomeActivityResultHandler calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(InputImage.fromFilePath(...)). This class has to match them. Otherwise it cannot be handed to registerForActivityResult, and it stays tied to the wrapper types the rest of the code is leaving behind. Related renames elsewhere must be picked up here too. ProgressDialogHelper now lives under dialogs. The translator's spinner field is progressBar. The success and failure listener classes become TaskSuccessDispatcher and ProgressDismissFailureListener, and both still take the same arguments.

I'll implement the raw, non-generic ActivityResultCallback and rename a to onActivityResult(Object). The generic ActivityResultCallback<ActivityResult> that the new d_2 uses doesn't fit, because one instance type here receives a Uri and another receives an ActivityResult. The type switch stays as the dispatcher, and the default branch keeps its cast, now to ActivityResult. OnFailureListener stays, because the same class also acts as a failure listener. In the image branch I'll call ML Kit directly instead of keeping a thin wrapper, so the code reads like the other handlers.

Edge cases stay as they are now. InputImage.fromFilePath can throw IOException, and the existing catch with its dialog handling still covers that. A result code other than -1 is still ignored silently. A null Intent still leaves the results list null, and a null progressBar is still skipped. The existing ka.a_2 null checks stay, and I won't change how the recognized text is handled.

Several other things need a look. The registration sites in OfflineTranslator must pass this callback to registerForActivityResult with the right contract for each type. OfflineTranslator must expose progressBar under that name, and the two renamed listener classes must exist with the constructors used here. A test should check several things. A RESULT_OK result with a RESULTS extra reaches the speech path, while a cancelled result or null data does nothing. An image Uri starts recognition, and a failure probably dismisses the dialog through ProgressDismissFailureListener. The failure-listener role hides the progress bar.